The sticker panel's content view holder no longer lines up with the classes it reads from. The panel adapter, the sticker classification item and the panel adapter's companion have had their accessors renamed, so this view holder calls members that no longer exist and the module does not build. The holder should bind exactly as it does now through the current accessors: the title, the item size given to each sticker grid, the sticker and group lists, the scroll-bar layout, and re-applying sticker data with the selected tab, the active filter and the style config.

Right now the holder binds a classification item by reading its sticker list, its group list (mapped to icon Uris) and a flag that decides whether the recycler gets a 2dp scroll bar and 20dp bottom padding with the bottom line hidden. It sizes each sticker cell from a static value on the companion of StickerPanelAdapterV3. It pushes the selected tab, a filter value and the style config into StickersPanelAdapter in two places: the loop that refreshes existing adapters, and the end of a fresh bind. Every one of those reads except the selected tab and the style config goes through a member name that has since changed on the other side, so nothing here compiles.

The cause is a rename in the supporting classes, not a behaviour bug. The getter that was called the weather on the panel adapter is now the sticker filter. The item's lists and scroll-bar flag are now the full sticker list, the group data list and a need-scroll-bar flag. The companion's size accessor is now an item height. The related files follow the same pattern, with adapter hooks, selection helpers and query helpers getting new names. I could add old-named aliases on the other classes to leave this file alone, but that keeps two names for one thing. Updating the call sites is cleaner and keeps the holder's logic unchanged.

The one spot that needs care is the cell size. The local is still called windowWidth and is passed as both the width and the height argument of the StickersPanelAdapter constructor. It will now come from the companion's height accessor. I need to confirm this is the same square cell size as before and not a different measurement, or the grid will lay out wrong. Renaming the local would be tidier but is not required. I also want to check that the renamed item getters still return the same lists, since the code maps the group list into icon Uris and passes the sticker list to replaceAll. The fallback of 5 spans for an align count of zero or less stays as it is.

Anything else that calls the old names on these classes will need the same update, and the build will surface those calls. A test should bind a classification item with and without the scroll-bar flag and check the padding and bottom-line visibility. It should also check that the cell size given to StickersPanelAdapter matches the companion's value, and that applyStickerData receives the adapter's selected tab, filter and style config both on a fresh bind and on a refresh.